The five link argument classes for RTP, RTCP and SCTP traffic each carry their own copy of the stream, stream index, media index and negotiated stream properties. Code that only needs that stream context cannot handle these argument objects through one common type. Every copy also has to be kept in step by hand. Public getters and setters must keep their names and behaviour.

Right now LinkSendRTCPArgs extends BaseLinkArgs and declares four private fields of its own: _stream, _streamIndex, _mediaIndex and _negotiatedStream. Each has a plain getter and setter. LinkSendRTPArgs, LinkReceiveRTPArgs, LinkReceiveRTCPArgs and LinkReceiveSCTPArgs repeat that block field for field. Only the doc comment on LinkReceiveRTCPArgs says what the two indices mean. I'll pull the block into an abstract LinkStreamArgs that sits between BaseLinkArgs and the five classes, and move that explanation onto the new class.

Making it abstract keeps anyone from creating a bare stream-args object. An interface would give the common type, but the fields would stay duplicated. Each class keeps only what is its own: packets, packet plus stream format, or message plus channel index. The public methods keep the same names and signatures, so callers should still compile. Java-side callers should still compile, but any bindings or generated code tied to these class hierarchies probably need a look. A test should set and read back all four properties on each subclass, and check that each one can be assigned to LinkStreamArgs and to BaseLinkArgs.